The pharmacy map screen asks the location manager for updates. Today there is no test of whether it stops those updates once the screen is closed. Our map test helper hands back only the finished activity, so a test cannot pause, stop and destroy it. We want the map test to close the screen fully and check that no location listeners are still registered. A leaked listener keeps location running after the member has left.

MapHost.openMap logs in through AppHost and builds MapDialogActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get(), waits for the progress bar to become GONE, and returns that activity. The controller is thrown away, so a test can never drive the activity through pause, stop and destroy. The helper also gives no way to read what the location manager still holds. To check that closing the map unregisters its LocationListener, a test needs both the controller and the list of listeners.

I'll add startMap, which does the same setup and wait but returns the ActivityController. openMap becomes startMap().get(), so existing callers need no change. I'd rather return the controller than add a separate closeMap helper, because a controller lets each test choose how far to drive the lifecycle. The second helper, locationListeners, returns location().getLocationUpdateListeners() from the ShadowLocationManager that MapHost already uses for setLocation. PharmacyMapTest will switch to startMap. After its existing checks, it asserts the listener list is non-empty, calls controller.pause().stop().destroy(), and then asserts the list is empty. The non-empty check matters: without it, a screen that never registered a listener would pass. Whether the activity really removes its listener on pause or destroy still needs a look in MapDialogActivity.